Every page registers a change listener on AppState, and the root layout registers one on Theme, but none of these listeners is ever taken off. Switching tabs or recreating the activity leaves dead views subscribed, so they leak and keep rebuilding off-screen. Once a page is left or the window is rebuilt, the listener counts on AppState and Theme should return to what they were before.

Today ModelsScreen, AccountScreen, SettingsScreen and SkillsScreen each call AppState.addListener with an inline lambda in init. RootLayout does the same with Theme.addListener. Because each lambda is anonymous, nothing holds a reference that removeListener could match later. So every time a page is built, whether by a tab switch, a theme change that rebuilds the current page, or an activity recreate, one more listener piles up. Each one pins an old view and reruns rebuild() on it. My fix is to keep each callback in a field (onChange, or onTheme in RootLayout) and remove it in onDetachedFromWindow. I tie it to detach rather than to some explicit dispose call, because detach is what happens both when RootLayout swaps pages and when the window is torn down. Any HomeScreen or other listeners that are not in view still need a look.

The test in TabsTest should read the private listeners field of AppState and Theme by reflection, since those lists have no public size. It should snapshot the two counts, cycle through every tab back to Home, and check that the counts are unchanged. Then it should call recreate() and check again. That catches leaks from leaving a page and leaks from a rebuilt window.